The voice store screen talks to the guide overlay and the title bar through one- and two-letter names like `e`, `f`, `a()`, `b()` and `f.a_2`, and to the favorites code through older getter names. Those libraries and our own favorites classes now use descriptive names, and this screen still uses the old ones. It has to move to the current names so it builds alongside the sibling screens getting the same treatment, and so the guide setup can be read. Nothing visible should change: the same four guide steps, in the same order, with the same retry and finish behaviour.

Right now each guide step in this activity builds an `f`, chains `a(anchorView).a(150).e(1).i(0).b(...).c(false)`, and registers an `f.a_2` listener whose `b()` callback starts the next step. It then adds a step component with another `a(...)`, builds an `e` with `a()`, calls `a(false)` on it and shows it with `a(this)`. The title bar listener is a `CommonTitleBar.b_2` with a method `a(View, int, String)`. The favorites refresh calls `voiceFavoManager.getFolders()` and `favoRepository.getByFolder(...)`. The guide library, the title bar widget and the favorites classes now expose proper names, so these call sites have to follow.

The risky part is that the old names are overloaded and only the argument type tells them apart. On the builder, `a(View)` sets the target view, `a(int)` the alpha, `a(listener)` the visibility listener, `a(component)` adds a component, `a(boolean)` turns off auto-dismiss, and a bare `a()` creates the guide. On the guide object, `a(boolean)` is the in-window location check, `a(Activity)` shows it and `a()` dismisses it. `e`, `i`, `b` and `c` become `setHighTargetGraphStyle`, `setHighTargetPadding`, `setOverlayTarget` and `setOutsideTouchable`. I have to map each call by receiver and argument type, not by letter. Otherwise `builder.a(false)` in the anchor step could turn into the location check instead of `setAutoDismiss(false)`. In the listener, `a()` is `onShown` and `b()` is `onDismiss`. Every step keeps an empty shown callback and moves the real work into the dismiss callback.

I could keep the short names behind a thin adapter, or pull the four near-identical builder blocks into one helper. The library types are now readable, so an adapter would only add indirection. Merging the steps is tempting, but the anchor step differs on purpose: it sets `setOverlayTarget(true)` and disables auto-dismiss, while the others pass false and keep the default. Folding those differences into parameters goes beyond a rename and makes it harder to confirm nothing moved. So I keep one block per step and only swap names.

The values stay exactly as they are: alpha 150, graph style 1, padding 0, outside-touch off. The chain also stays the same. The first step's dismiss calls `showGuideForFavorite(collectionIcon)`. Favorite and record both hand off to `showGuideForAnchor(titleBar)`. The anchor step's dismiss restarts only when `pendingAnchorGuide` is set by `onRetry`. `onNext` still writes `sp_key_vs_show_guide` as true. In the title bar, only action 2 calls `finish()`. Keeping `@Override` on `onClicked`, `onShown` and `onDismiss` lets the compiler catch a wrong signature instead of silently leaving a dead method.

For favorites, `loadAll` and `findByFolder` should be the renamed forms of the old getters, returning the folder list and the items for a folder id. That probably holds, but I still need to confirm it against those classes. Other screens use the same guide, title bar, ad-callback and downloader APIs, including `MyVoiceActivity` with its guide chain and the `startDownload(...).h()` callers. All of them have to move together or the build breaks, and I still need to sweep the rest of the project for remaining short-name calls.

A test or manual pass should check five things. A fresh install walks the steps in order: view, then favorite, then anchor. Tapping retry on the anchor step restarts at the first step exactly once. Tapping next on the anchor step ends the chain and stores the preference, so the guide doesn't return. The anchor step doesn't close on its own. Title bar action 2 closes the screen and other actions do nothing.